The login success callback in LoginPresenter names its parameter `user`, even though it receives the whole LoginInfo response. That response holds the code, the token, the permissions and a nested user object. Lines such as `user.getData().getUser()` are confusing to read and make it easy to confuse the response with the user record. This is part of a wider naming cleanup across presenters and views, where callback parameters should describe what they actually hold. The wanted outcome is clearer names with exactly the same login behaviour: the same stored values, the same preferences, and the same code-based routing.

Inside LoginPresenter's login call, the CygBaseObserver<LoginInfo> onSuccess receives a LoginInfo named `user`. From it the code copies the user id, name, department, sex (1 maps to "男" and 2 maps to "女"), birthday, mobile, email and address into Constant. It reads the review and reject permissions and sets the http Constant.TOKEN. It writes those values into the "userInfo" preferences. Finally it branches on getCode(): 0 calls onRequestSuccessData, and 2 calls onFirstLogin. The name `user` is misleading because the real user object sits two levels down, at getData().getUser(). The same parameter also supplies getCode() and getPermissions(), which are not user fields at all.

I'm renaming the parameter to `loginInfo`, which matches its type and the view's generic LoginView<LoginInfo>. I considered pulling getData().getUser() into a local variable, which would shorten the lines. But that is a structural edit beyond a naming pass, and keeping every expression unchanged except for the identifier makes the behaviour easy to verify by eye. I'm keeping the rename consistent with the sibling renames in the same sweep, such as `response` in LogoutPresenter and SetCodePresenter, `info` in HomePresenter, and `info` in ReadFirstFragment, so each name says what the object is.

Every use of the old name inside onSuccess must change, including the two getSex() comparisons and the two getCode() uses. A missed one would fail to compile, so the compiler catches slips here. The parameter is a local in an anonymous override, so nothing outside the method depends on its name. Ordering stays exactly as it is: Constant fields are still populated and preferences still written before the code check. That means a response with code 2 still stores user data before onFirstLogin is called. I'm not altering that ordering or the lack of handling for other codes, because behaviour changes don't belong in this rename. Other files in the sweep rename methods, such as getmList becoming getPeopleList and initViews2 becoming initViews. Those need their callers and overrides updated, but that work lives in those files.

A test would fake a LoginInfo with code 0 and check that Constant.USER_ID, TOKEN and the permission flags are set and onRequestSuccessData gets the same object. It would then run again with code 2 and sex 2, checking that onFirstLogin fires and SEX is "女". It should also confirm that the stored preferences match the previous values.